While a live channel is playing, there is no way to get the other live channels in the same category from the current list, so the player can't show or zap through the neighbouring channels. We need the repository to provide that category-scoped channel list, respecting the list's existing filter.

SourceRepository already exposes stored episodes and other catalog lookups, and DatabaseProvider.buildSearchQuery builds the filtered query against a content table and its FTS table from a CatalogFilter. What's missing is a repository entry point for live channels restricted to one category. I'd rather not write a separate category query. Instead I reuse buildSearchQuery with "live_channel" and "live_fts" and pass the caller's filter with categoryId replaced through copy. That way parental and list restrictions carried by the filter still apply, and the ordering matches what the browse screens produce. I pass no search text, offset 0L, and leave the remaining arguments null or false.

queryLive probably returns a broader row type, so I narrow the result to LiveEntity with filterIsInstance. That needs imports for CatalogFilter and LiveEntity. The categoryId stays nullable. I still need to check how buildSearchQuery treats a null category, probably as no restriction. A test should check that the query returns only the given category's channels and still honours the other filter fields.